In the scope pool's loop over bean methods, the local variable holding a method's RequiresScope annotation is named in the plural (requiresScopes), even though it holds a single annotation. This misleads readers. Renaming it for clarity should leave behavior unchanged, in line with the naming cleanup going on across the project.

The loop in AScopePool walks every Spring bean definition, gets each bean's class, and for each declared method reads a single RequiresScope annotation into a variable called requiresScopes. If that annotation is valid, it ensures requestMapping has a list keyed by it, then appends the class's entry from RequestMappingPool when one exists. The plural name suggests a collection or array of scopes. A reader could take the annotation itself as the map key to be some grouped value. That muddies an already subtle point: the key is made even when the class has no request mapping, which leaves an empty list under that scope.

I'm renaming it to requiresScope at the declaration, the validity check, the get, the put and the add. All of these use the same name and logic, so nothing else in the method changes. No test should need to change. A check that the scope map's keys and lists are unchanged would still be worth running to confirm the rename is behavior-neutral.